Every glitch effect class (chroma aberration, plasma, stripe glitch, VHS noise, Droste, luminance flicker) carries its own copy of the same pass-through vertex shader and the same "offset" phase clock, which restarts every 20 seconds. Any fix or tweak to that timing has to be made in each copy by hand. The effects should share one definition, and each effect should supply only its fragment shader.

ChromaAberrationFilter extends i_2 directly and passes two shaders to it: a plain vertex shader that forwards aPosition to gl_Position and aTextureCoord to vTextureCoord, and its own fragment shader. It also declares uniformName, phase and startMillis. Its override of a() uploads phase to the "offset" uniform with glUniform1f, resets startMillis once more than 20000 ms have passed, and then advances phase at 0.75 turns per second. The same block appears word for word in PlasmaFilter, StripeGlitchFilter, VhsNoiseFilter, DrosteFilter and LuminanceFlickerFilter, and according to its comment WaveEffect has it too. I will pull all of this into one base class in app.effect that takes only the fragment source. This effect then becomes just a constructor that passes its fragment shader up.

A per-effect helper or static shader constant would remove less duplication than a base class, because the clock override is the larger part of what repeats. The fields stay public and keep the same names, so any code that sets phase or uniformName from outside still compiles. That usage probably exists, but I still need to check for it. A test should confirm that each effect still builds the same two shader sources, that a() still sends the phase value to "offset", and that the clock still resets after 20 s.